The favourites screen no longer builds alongside the rest of the project's Hilt and adapter rework. Its Hilt entry point and the way it uses the shared favourites category adapter no longer match what the build and the adapter expect. The screen must compile again and keep its behaviour: clicking or focusing a category switches the item list, and the category list still fills from the loaded favourites.

Today FavoriteActivity already extends the generated Hilt_FavoriteActivity but carries the bare @AndroidEntryPoint annotation. That short form probably relies on the Hilt Gradle plugin's bytecode rewrite to supply the base class. Other activities in the project are moving to the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the Hilt_ class as superclass. So I give this one the same explicit AppCompatActivity base and import it, rather than depending on the transform. The superclass itself stays Hilt_FavoriteActivity.

AdapterCategories is also used by a new favourites dialog and now exposes its click and focus callbacks as Kotlin function-typed properties. Its setCategories takes a MutableList. I assign categoriesClickCallback and categoriesFocusCallback directly instead of calling setter methods. Both still set viewModel.catIdTrigger to the model's categoryId, which keeps the TV behaviour where moving focus over a category is enough to switch the items. For setCategories I pass favoriteCategories.toMutableList(), which also hands the adapter its own copy instead of the caller's list. The empty case needs no special handling: the no_content_txt visibility logic stays as it is, and an empty list still reaches the adapter.

A check should confirm the project builds. It should also confirm that both click and focus on a category update catIdTrigger with that category's id, and that the categories RecyclerView shows the loaded favourite categories.